Tapping a sticker that isn't downloaded yet sometimes starts downloading the wrong sticker, or one that is already available. The progress ring can also appear on an unrelated cell if the list scrolls or rebinds right after the tap. The delayed download should act only on the sticker that was tapped.

Right now the tap handler posts a Runnable with a 200 ms delay. When it runs, it sets pendingPosition to 1, calls mData.startDownload() and puts the progress view into the PROGRESS state. It reads mData only at that later moment. If the view holder is rebound within those 200 ms, a different item gets downloaded, and the progress ring is drawn over whatever the holder now shows. Nothing checks whether the item finished downloading in the meantime or whether the pending state was cancelled.

I will capture mData in a final local when the tap happens and start the download on that captured item. The run first checks that pendingPosition is still 1 and that the item has no downloaded flag set to TRUE and no filePath. Because the runnable now only reads pendingPosition, the value must be set to 1 when the tap happens, before the post. I still need to confirm that the click code does this, or the check will always bail out.

I only touch the progress UI if item.holder still points to this holder and mData is still the same item. That way a recycled cell never shows someone else's progress, while the download still runs.

A test should rebind the holder to another item inside the 200 ms window. It should then assert that the original item downloads and that the new item's progress view stays untouched. A second test should clear pendingPosition or mark the item downloaded before the delay ends and assert that no download starts.